The notice-permission reward request keeps running after its screen's ViewModel is destroyed. Its callbacks can still fire and write to the LiveData, and the subscription stays alive longer than it should. The request should stop when the ViewModel is cleared.

Right now loadNoticePermissionReward calls getNoticePermissionReward2() and subscribes with a success lambda and an error lambda, but it drops the returned Disposable. Nothing ever cancels the subscription. If the user leaves the screen while the request is in flight, the callbacks still run and set rewardLiveData.value, and the lambdas probably keep the ViewModel reachable until the stream ends. The fix that fits ViewModel's lifecycle is to hold a CompositeDisposable, add each subscription to it, and clear it in onCleared before calling super.

I use a composite instead of a single nullable Disposable field because loadNoticePermissionReward can be called more than once. Each call's subscription then gets tracked without me having to manage a field by hand. I call clear() rather than dispose(), though the ViewModel is finished by then anyway.

The existing behaviour stays as it is, including the comment noting that the success callback posts a possibly null value before its null check. A test should check that after onCleared, a pending response no longer updates rewardLiveData.